The player-character field is named `bogus_2` on `Drum`, `Pogo`, `Peach`, `Casino`, `Jail` and `BogusMkII`. The suffix is unclear and suggests a second Bogus where there is only one. Rename it to plain `bogus` everywhere so the code reads naturally, with no change in behaviour.

In the Drummer collision check, the drummer tests its mask against `Drum.me.bogus_2`. In the final battle it counts one `bogusHit` while Bogus is still alive, and then it kills him. Every minigame class holds its single Bogus in a field called `bogus_2`, and the Bogus constructor in Peach even registers itself as "the game's single Bogus". The `_2` suffix tells a reader nothing and implies there is another one. A straight rename to `bogus` is the right fix. A local alias or an accessor would leave the odd name in place.

This is a rename only. The intersect test, the `!isDead()` guard before `bogusHit` is incremented, and the unconditional `die()` call stay exactly as they are. Every reference has to move together, or the build breaks. That includes CollidingEntity, Cone, FallingCone, Mine, Scene, the Phase enum, Peach's Bogus and Can, Casino's Entrance and Exit, Jail, and the static field on BogusMkII. I still need to check the rest of the project for leftover uses. The main check is that everything compiles. A test could also confirm that one battle collision still adds exactly one hit.